When a weather station is opened from the device list, its detail screen shows no temperature reading in the value row, even though the station reports one. A weather station should show its temperature there like other temperature devices, and a fridge-only device should still show its fridge reading. Tests should also pin which value rows the master and sensor screens show or hide.

SensorDeviceFragment shows the linearTemp row only when TEMP_SENSOR or FRIDGE_SENSOR is "1", and fills it with TEMPERATURE if TEMP_SENSOR is on, otherwise FRIDGE. A device flagged only with WEATHER_SENSOR gets the row hidden. Per the comment I'm writing, the temperature chart already reacts to the weather flag, so the value row and the chart disagree. I'll make the row's condition match the chart's flags by adding WEATHER_SENSOR. I'll pick FRIDGE only for a fridge without TEMP_SENSOR, and TEMPERATURE in every other case, weather included. That keeps the old rule that TEMPERATURE wins when both temperature flags are on. I'm reusing the existing row rather than adding a separate weather row, because the reading is the same TEMPERATURE field and the layout already has a slot for it.

In DataActivityTest I'll open the third list entry, the weather station. I'll assert that linearTemp is VISIBLE and that txtsensorvalue reads "-1.3 °C". While I'm in that test I'll pin the neighbouring behaviour too. On the master screen the CO2, air-velocity, temp-sense, feed and water layouts should all be GONE. On the sensor screen txtsensorvalueTempSense should read "28 °C". That needs an import of android.view.View for the visibility constants.